There is no way to say per validation unit whether it should run during as-you-type validation of the edited document. A new unit should follow what its validation engine supports, users should be able to change that, and the setting must persist.

Right now a ValidationUnit stores its engine, extensions, validation type, schema and the default-unit flag, but nothing about automatic validation. ValidationManager already asks each unit through allowAutomaticValidation() while deciding whether any scenario has a unit enabled for validation as you type, so the unit needs to carry this state. I am adding a boolean field with that getter and a setter named setAutomaticValidation. The setter lets persistence and the user options restore or change the value. In the full constructor I set the field from validationEngine.allowsAutomaticValidation(), guarded against a null engine, which gives false. The no-argument persistence constructor leaves the field false until the setter runs. I still need to check that clone and any equals or copy code pick up the new field.

While I am here, the loop in ValidationManager overwrites hasEnabledUnit on each unit instead of accumulating it. It should OR the values together. Tests should cover three things. A unit built with an engine that allows automatic validation starts enabled. A null engine gives false. A scenario whose first unit is disabled but a later one is enabled still counts as enabled.